On the fandom home screen, the banners, the header and the first page of topics are loaded by three separate requests. If the topic list comes back before the header, the screen can break, because laying out the topics needs the star's id, and that id only arrives with the header. The first page of topics should show correctly whichever response comes back first, so the screen no longer depends on the header winning the race.

At present requestData fires the banner, header and topic requests independently. The topic onSuccess goes straight into its work (MessageHelper.asyncFetch, setListViewOnScroll, showing moreImg and so on), and somewhere in that path it reads mFandomHeadBean.starId to split the topics by the star. mFandomHeadBean is only set inside setHeadData, which the header callback calls. So if the topic response arrives first, mFandomHeadBean is still null and that read fails. Chaining the topic request inside the header callback would fix the order, but it serialises two requests that can run in parallel and slows the common case. Instead, when the topic callback sees mFandomHeadBean is null, I keep the callback itself and its data in two fields, pendingTopics and pendingTopicList, and return early. After the header callback runs setHeadData, hides the loading view and shows the content, it checks pendingTopics. If one is waiting, it clears the field before calling onSuccess with the stored list, so the replay cannot repeat. On the second pass mFandomHeadBean is set and the normal path runs.

Edge cases: if the header request fails, the parked page is never laid out. That is probably acceptable because the content stays hidden anyway, but the failure path still needs a look. The fields hold the anonymous callback, which refers back to the fragment, so nothing new outlives it. The javadoc on requestData should also note that a topic page arriving first waits for the header. A test should deliver the topic response before the header response and check that the list is shown exactly once, with the star-based split applied.